The OTP dialog and its view model no longer agree, so the dialog doesn't build. The dialog asks for a loading flag, a verify action, the code text field state, and a resend status model that includes an idle state. The view model exposes differently named members and imports a different status type. Its verify call also reads the entered code through an accessor whose purpose is unclear. Worse, the method that actually verifies the code is named as if it resent the code, so callers can easily trigger the wrong action. The view model's API needs to match what the dialog calls, with names that say what each method does.

Today EnterOtpViewModel exposes its loading LiveData as `loading`. It starts the countdown through `start` and clears state through `reset`. A method called `resendOtp(channel, reason)` sets loading, switches the loading text to `StringResIds.verifyOtpText` and calls `verifyOtpUseCase.execute` with the entered code, so it verifies. Requesting a new code goes through `requestNewOtp`, which just calls `generateOtp()`. It reads the code with `codeTextState.i()`, which is unclear. The dialog observes `viewModel.isLoading`, calls `viewModel.verifyOtp(channel, reason)` from the confirm button, and uses `codeTextState.text.length`. It also treats the resend status as `ui.composable.model.Status` with an `Idle` case. The view model still imports `resend.Status`.

I'll rename the members to the names the dialog uses: `isLoading`, `startTimer`, `resetViewModel`, `verifyOtp`, `resendOtp` and `updateVerifyStatus`. I'll switch the import to `ui.composable.model.Status` and read the code through `codeTextState.text.toString()`, the standard text field state accessor. I'm renaming rather than adding aliases because keeping both names around would carry the misleading `resendOtp` forward. The method bodies don't change apart from that code accessor.

The risky part is that `resendOtp` keeps its name but changes meaning. It used to verify and now generates a new code. Any other caller of the old `resendOtp(channel, reason)` will fail to compile because of the new parameter list, which helps. I still need to search for callers of `start`, `reset`, `setVerifyStatus`, `requestNewOtp` and `loading` and update them. A test should pin three things. `verifyOtp` passes the typed code, channel and reason to the verify use case and toggles loading. `resendOtp` calls the generate use case and never the verify one. `resetViewModel` sends `SuccessGenericOtpStatus` before it clears the text.